The ad code (the rewarded ad manager, the lock checker, the load controller, the impression counter and related classes) relies on a helper class `e.o.b.i_2` whose name and single-letter methods (`e`, `d`, `b`, `i`, `k`) are unclear. Anyone reading these null checks, key concatenations and "application not initialised" failures has to look up what each letter means. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour. Stored preference keys, the one-day reward lock and existing error paths must all stay exactly as they are.

Today `RewardedAdManager` calls `i_2.e` on its constructor arguments and on `completion` in `requestAd`. It calls `i_2.d` on the string returned by `activity.getString(R.string.unlockedLocked)`. It calls `i_2.k("application")` when `AppState.application` is null, followed by `throw null`. It builds its preference keys with `i_2.i(key == null ? "rewardedKey" : key, "lockedDateKeyInt")` and the matching `"currentDateKeyInt"` form. The same helper shows up in `RewardedLockChecker`, `AdLoadController`, `ImpressionCounter` and `UnlockedToastAction`. The argument strings make the intent readable, but the method names do not. `e` is a parameter null check, `d` (and `b` in `ImpressionCounter`) checks an expression value, `i` concatenates two values into a string, and `k` reports an uninitialised property.

I'm mapping each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`. Both `d` and `b` become `checkNotNullExpressionValue`. `i` becomes `stringPlus`, and `k` becomes `throwUninitializedPropertyAccessException`. This is better than inlining plain Java null checks or `+` concatenation. It keeps the same structure and message strings, so each edit is a one-for-one swap that is easy to review. It also leaves the `throw null` after the uninitialised-property call alone. I still need to confirm that `i_2` really behaves identically, especially `k`. If it throws a different exception type than `UninitializedPropertyAccessException`, a caller that catches a specific type could notice the difference.

The main edge case is the preference keys. `RewardedAdManager` writes them and `RewardedLockChecker` reads them, so both must still produce exactly "rewardedKey" or the caller's key followed by the same suffix. If they drift, users who already earned a reward would find their lock entries ignored. `stringPlus` joins its two arguments the same way, and the ternary means the first argument is never null here. `ImpressionCounter` uses it with `baseKey` plus a non-null suffix, which is also fine. Every file that imports `e.o.b.i_2` has to move over together: the ones above and other ad classes as well. Once no references remain, I should check whether `i_2` itself is still used anywhere or can go.

Tests should pin down the key strings used with `ADS_PREFERENCES847`. After a reward, `RewardedLockChecker` should read back the same `lockedDateKeyInt` and `currentDateKeyInt` values that were written, so the feature counts as unlocked for that key. Passing a null `completion` or constructor argument should still fail fast. With `AppState.application` unset, the lock checker and impression counter should still throw rather than continue.